When a driver who already has a bank account opens the new-bank-account form, the bank field is prefilled with only the bank's name. The picker lists banks as "number - name", so the stored bank does not read like a listed choice, and a driver who saves without picking the bank again probably loses it. The prefilled bank should look exactly like its entry in the list, and saving should keep it.

In `BankAccountFragment`, loading a stored account loops over `bankList`, finds the bank whose `number` equals `it.bankId`, and calls `bankInput.setText(bank.name)`. It then shows or hides the variation container for "001" and "104". The picker entries read "number - name", as the old test shows when it typed "260 - Nu Pagamentos". So the prefilled value matches none of the entries, and whatever reads the bank id back from that field probably expects the listed form. I could instead make the reading side accept a bare name, but that keeps two formats for one field. Writing `"${bank.number} - ${bank.name}"` keeps a single format, so a stored bank and a picked bank look the same. The variation rule stays as it is. Whether `setText` without the filter flag opens the dropdown on load is worth a look, but it should not change the saved value.

`MoneyTest` has to stop choosing a bank itself. Otherwise it proves nothing about the stored bank. It should wait until `bank_input` reads "341 - Itaú Unibanco", which is probably the seeded driver's stored bank, then fill in the branch and account number and register. It should assert that the saved row keeps "341" along with the parsed branch, digit and number. The `finally` block still restores the seeded accounts. I am renaming the test to say that the stored bank is shown as listed.